In the robot asset value list, an asset whose value type is unknown keeps whatever value text its row showed before. Recycled rows then display another asset's value, which can mislead users. Such rows should show an empty value instead.

bindValueText parses asset.type by upper-casing it and calling valueOf inside a try. An unknown type is logged, and a null type skips parsing and yields null. A when then sets robotValueTextView.text for each known type, for example "${asset.credentialUsername}:****" for the credential case. Its else branch is empty. This is a RecyclerView view holder, so views get reused. When a holder that showed a text value or a masked credential is rebound to an asset with an unknown type, and probably also a null type, nothing overwrites the old text. The row then shows the previous asset's value.

The fix is to set the text to an empty string in the else branch, and to update the comment so it says the text is cleared rather than left unchanged. I prefer this to resetting the view at the start of every bind, because the known branches already set the text themselves. A test should bind a known asset and then an unknown-type asset to the same holder, and check that the text ends up empty.